The reservation date/time dialog works out its earliest and latest allowed arrival times without normalizing their time-zone offset. If a stored argument or a repository value carries a different offset from the device's (for example UTC from the server), the limits and the times shown to the user come out shifted by hours. Both bounds should be expressed in the device's current local offset while still pointing at the same instant.

Right now minArrivalDateTime comes either from the BUNDLE_KEY_ARRIVAL_VALUE argument, read through the old or new getSerializable depending on SDK level, or from service.getMinArrivalDateTime(navigateDeparture). maxReserveDateTime comes from getMaxArrivalDateTimeWithLendingPeriod when lendingPeriod is not -1, and from getMaxArrivalDateTime otherwise. All of these are used with whatever offset they happen to carry. That offset probably does not match the device's, so any later code that reads local fields like hour or date from them, for example to set up pickers, sees the wrong wall-clock time.

The fix is to wrap each expression as a whole and call withOffsetSameInstant(OffsetDateTime.now().offset). The instant stays the same and only the representation changes. I apply it to the whole elvis result so that both the bundle path and the repository path are covered. withOffsetSameLocal would be wrong here because it moves the instant. The call uses the offset at this moment, so a bound on the far side of a DST change keeps today's offset. That is probably acceptable, but a ZonedDateTime approach would handle it better. initialQuestDateTime is read the same way and should probably get a look too. A test should pass a UTC arrival argument and check that the instant is unchanged while the offset matches the device's.